AnalysisUrlClickListener sends the tapped item to a handler on LiquidCinemaSDKAnalysisActivity named access$2800. The name says nothing about what the handler does, so the listener and its doc comment are hard to follow. It should call the handler under a readable name that describes its purpose.

Today onClick reads items.get(index) when the click happens, casts it to String and passes it with the activity to the static LiquidCinemaSDKAnalysisActivity.access$2800. The doc comment names the same opaque method. Why it carries that name is unclear, and it hides the purpose. The handler probably shows the string in a text dialog, so showTextDialog is the name to use. The behavior stays the same: same arguments, same lookup at click time, and the index still has to be in range when the click comes.

AnalysisItemClickListener has the same call and its comment names the same method, so it has to move to the new name as well. The activity itself has to expose showTextDialog with an (activity, String) signature, and any other callers of access$2800 in the project still need a look. A test should tap each listener and check that the handler gets the string at the chosen index.